The AdMob ad that Splash loads and InterstitialHelper shows is an interstitial, but the static field holding it is called `rewardedAd`. The name misleads anyone reading the ad code and its tests. It should say what the field actually holds, with behaviour left unchanged.

In Splash, a static of type e.d.b.c.a.y.a holds the ad. It is filled by the load callback that is issued with adMobInterstitialId, and it is nulled on a failed load and when the ad is dismissed, before the next load starts. InterstitialHelper reads it under the "admob" branch, sets increment to 1 and calls e(context) to show it. Nothing about rewards appears around it, so "rewardedAd" is just the wrong word. Naming it adMobInterstitialAd matches the id it is loaded with and sets it apart from the other network's interstitialAd field. I'm doing a rename and not adding an alias, so there is only one name to keep in sync.

Everything that touches the field has to move together. That covers Splash's declaration, its load, fail and dismiss callbacks and the comment about reloads, plus InterstitialHelper. In the tests it covers TestHost's reset, SplashTest, and this test's close/await/isShowing checks. The tests already pin down the behaviour: the third "Start" click shows the ad and resets increment to 1. They only need the new name.